The price-text observer on the recharge page is an inline lambda, unlike the other screens, which now hand LiveData results to shared observer classes. This one should follow the same pattern, so observer logic lives in one place, without changing what the price and hint texts show.

In the else branch of the page listener, an inline lambda observes `activity.viewModel.goodsLiveData`. On each emission it writes `it?.shop_price.toString()` into `priceText` and clears `priceHintText`. Right after registering, the listener sets `priceText` from the current value and sets the hint to "元立即开通". As the comment says, that shows "null" before the goods load. The other screens are moving to shared observers chosen by an index, for example `ResultObserver(this, 1)` for the order list and `ResultObserver(this, 0)` for settings. So I want to replace this lambda with `ResultObserver(activity, 2)` and import it from `app.ui.callbacks`.

Case 2 in `ResultObserver` needs a look. It must accept this activity type, reach its binding, and do exactly what the lambda did: write the price string and clear the hint. The immediate writes after registration stay as they are, including the "null" text before loading. A new observer is still added every time this branch runs, as now. A test should pin down that an emission puts `shop_price` into `priceText` and leaves `priceHintText` empty, and that index 2 does not send the result to another screen's handler.